Our shared Compose components take the same kinds of arguments under different names, depending on which screen you read. KToolbar, KButton and KDialog each name their color, icons and click handlers one way here and another way there. Chat data types use vague names such as isMe, dateTime, name and id. This makes call sites hard to read and easy to get wrong. I want one consistent parameter vocabulary across the shared components and the chat models, so that every screen, including the chat screen, reads the same way and new code has an obvious convention to follow.

The chat screen calls KToolbar with backTintColor, leftIconRes, leftIconClicked, rightIconRes, rightIconId and rightIconClicked. Other screens in the same project reach the same toolbar through backgroundColor, startIconRes and onStartIconClick, or backIconColor, backIcon and onClick, or startImage and startClick. KButton is clicked through onClicked here, onClickAction on the welcome screen and onClick on the stickers screen. KDialog is called with dialogTitle, dialogText, onDismiss and onConfirm. Next to it, AiChatEndDialog uses yet another set of names: description, negativeButtonTitle, onClickNegative and friends. The cause is not a behavioural bug. The shared components have grown by accretion, and each caller's vocabulary leaked into the API.

I settle on one naming scheme and apply it everywhere at once rather than adding aliases. Aliases or deprecated overloads are an option, but they would keep the confusion alive. Every caller lives in this project, so a single rename is cheaper. For the toolbar the vocabulary is color, iconRes, onIconClick, endIconRes, endIconTestTag and onEndIconClick. Start/end fits RTL layouts better than left/right, and endIconTestTag states that the string is a test tag, not an id. Buttons use onClick. Dialogs use title, text, negativeText, positiveText, onNegativeClicked, onPositiveClicked, onDismiss and maxWidth. In KDialog, onDismiss now means the dismiss callback, not the negative button. So in ChatScreenInternal the old onDismiss, which closes the dialog, moves to onNegativeClicked, and the old onConfirm moves to onPositiveClicked. I have to be careful that the close-chat action stays on the positive button. On the chat screen, dismissing the dialog outside its buttons probably does nothing, since only the two click callbacks get passed. I should check whether that matches what the old component did.

The models get the same treatment. ChatMessage uses isCurrentUserMessage instead of isMe and time instead of dateTime, since the value is a clock time like "14:30". UploadedAttachment uses fileName, fileSize and attachmentId. UploadingPreview takes uploadedAttachment. These names line up with ImageData in the new GetImageDataUseCase, which produces fileName and fileSize, so mapping between the two becomes direct. The previews in this file need updating as well, or they will stop compiling.

Other files need the same edits: ChatWelcomeScreenInternal, StickersScreen, PickPhotoBottomSheet, AiChatContent, AiChatEndDialog and the AI chat composables (mode becomes themeMode, visible becomes isVisible). MainActivity.isTablet becomes a property instead of a function. The AI chat input also changes its enabled condition to add !state.isLoading. That is a real behaviour tweak bundled with the renames, so it deserves its own attention. I still need to look at every remaining KToolbar, KButton and KDialog call site, and at the ViewModels that build ChatMessage and UploadedAttachment.

Most of this is enforced by the compiler, so tests should focus on behaviour that a rename could silently swap. In the close-chat dialog, the positive button must emit OnCloseChat and navigate back, and the negative button must only hide the dialog. The end icon must appear only when there are messages, and it must keep the "btn_close_chat" test tag that UI tests rely on. Message alignment must still follow isCurrentUserMessage.